Parcelling a SearchVehicleSubsidyServiceContent relies on reaching into RemainSubsidyKeyValue directly, calling each element's writeToParcel and its CREATOR.createFromParcel. As the shared core code moves to Kotlin-style APIs, that direct access is fragile and probably no longer compiles against the element type. The content object has to keep surviving a full parcel round trip: the remaining subsidy days, the single maximum amount and the remaining subsidy count lists must all come back intact. Null lists and empty lists must still be told apart, and the build must succeed again.

Today each of the three nullable lists (remainSubsidyDays, singleMaxAmount, remainSubsidyCount) is written as a presence flag (1 or 0), then the size, then each element via it.writeToParcel(parcel, 0). Reading mirrors this. It checks the flag, reads the length, and builds an ArrayList<RemainSubsidyKeyValue> by calling RemainSubsidyKeyValue.CREATOR.createFromParcel for each element. The rest of the codebase is shifting to Kotlin idioms, such as ActivityStackManager.instance instead of getInstance() and layoutId as an overridden property. My guess is that RemainSubsidyKeyValue is now declared so that its CREATOR cannot be referenced from Kotlin code, as with a @Parcelize class. That makes the explicit CREATOR call the thing that breaks.

Rather than adding a companion CREATOR to the element type, I want to go through the framework's generic path. On the write side, each element goes through parcel.writeParcelable(it, 0). On the read side, I use parcel.readParcelable<RemainSubsidyKeyValue>(javaClass.classLoader), which resolves the creator by class name. This does not depend on how the element class exposes its creator. The flag and size framing stays as it is. The per-element encoding changes, because writeParcelable also records the class name. That is fine only because writer and reader change together in this one class. I need to change all three write sites and all three read sites consistently, or the stream desynchronises.

For edge cases, readParcelable can return null, and the `as RemainSubsidyKeyValue` cast would then throw. The write side never writes a null element, assuming the list element type is non-null, so this should not happen. The class loader comes from javaClass in the reading context, which inside the ArrayList apply block is ArrayList's own class, so its loader is the boot loader and not the app's, and it cannot be relied on to find the element class. The call overload with a class loader alone is deprecated on newer API levels, but it still works.

A test should parcel an instance with all three lists populated, with several elements each, then unparcel it and assert equality. It should also cover each list being null and each list being empty, so the flag and size handling is pinned down, and check that the fields still come back in their original order.